Registration in the login dialog lets the user pick a country, and the city choices should follow that pick. Our tests only cover signing up with the default country and city, so nothing guards against the city list staying stuck on the first country's cities after the user changes country. I want a test confirming that picking another country updates the selected city to one from that country.

The existing tests in LoginDialogTest register with the default data the test server serves, and the dialog ends up with "Pune" as the city. What they never exercise is the country spinner changing. The dialog fetches countries, states and cities from the server, and cities link to states through state_id, which link to countries through country_id. So to get a second country with its own city I have to seed the whole chain: a country "Sri Lanka" with id 2, a state "Western" with country_id 2, and a city "Colombo" with that state's id. I'll use server.list(...).add with JsonParser.parseString, which needs the JsonParser import. I pick id "4" for the state and city, probably to stay clear of the seeded records, but I still need to check the seeded ids.

The spinners fill asynchronously, so I'll use awaitMain instead of asserting right away. First I wait until country.getCount() is 2 and the city shows "Pune". That confirms the initial load finished and that there is exactly one seeded country, so the new country lands at index 1. Then I call setSelection(1) and wait for the city to become "Colombo". That pins down the behaviour that matters: changing country reloads its states and cities and picks one of them, instead of keeping the old city.